Every Robolectric test that talks to the stub API repeats the same setup and teardown by hand. It starts a StubServer on port 0, marks the device online, points the "noice.api.base" property at the server, and afterwards stops the server and clears the property. This copy is in CoinHistoryTest and in the other coin tests. The boilerplate should live in one shared place so tests stay short and consistent.

Today CoinHistoryTest keeps a lateinit StubServer. Its @Before starts the server on port 0, calls deviceOnline with the application context from ApplicationProvider, and sets the "noice.api.base" system property to server.baseUrl(). Its @After stops the server and clears the property. TransactionDetailTest, CoinTopUpTest and UnlockContentTest have the same block word for word. That means four places to keep in sync, and a forgotten clearProperty or stop would leak state between tests. A JUnit rule, StubBackend in noice.app.host next to deviceOnline, fits better than a shared base class. Some of these test classes already have other members, such as UnlockContentTest's @Subscribe handler, and a rule composes without forcing inheritance.

Each test gets `@get:Rule val backend = StubBackend()` and a `server` getter that delegates to backend.server, so the test bodies stay untouched. Here that also drops the ApplicationProvider, Before, After and StubServer imports, though TransactionDetailTest probably still uses ApplicationProvider elsewhere. The rule has to stop the server and clear the property even when a test fails. The existing tests should pass unchanged, which confirms it.